The converter's helper item is exposed as a protected field and a getter named for filtering, so it reads as if the item can only filter values. It is meant as a general helper, e.g. the pin whose value narrows the choices. The name and documentation should say so, with callers using a matching accessor.

Today ItemValueConverter holds an InspItem called filterItem as a protected final field. The no-argument constructor passes null, and getFilterItem returns the item. The javadoc frames it purely as a filter, e.g. the selected pin. In practice the item is more generally a helper for conversion, and filtering is only one use. I want to rename it to helpProperty, with the constructor parameter and getter renamed to match and the comment widened to say it is a general helper, not only a filter.

While renaming, I'm also making the field private. That way subclasses go through getHelpProperty instead of touching the field directly. I still need to check every subclass that reads filterItem and every caller of getFilterItem, probably in the inspector custom editors, and update them, or the build breaks. Behaviour should not change. A test should confirm that the item passed to the constructor comes back from getHelpProperty, and that the default constructor yields null.